The home header binding exposes its ten views under generic names like container, titleText, leftContainer, iconImage and badgeImage. These names say nothing about which header element each one is. Screen code that wants the basket button, its badge count, the ticket badge or the logo cannot tell which field to use. It also cannot be written against the names the layout uses for those views. The fields should carry names that match the header's actual elements: basket, ticket, rnb, logo, their badges and badge backgrounds, and the root layout. Each field must still point at the same view it points at now.

HeaderTypeHomeBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, and then ten views in a fixed order. The types by position are ConstraintLayout, TextView, ConstraintLayout, ConstraintLayout, AppCompatImageView, ConstraintLayout, ImageView, ConstraintLayout, TextView, ConstraintLayout. It stores each one in a public final @NonNull field. The names it uses today, container, titleText, leftContainer, rightContainer, iconImage, contentLayout, badgeImage, actionLayout, subtitleText and headerLayout, read like placeholders. They do not match what the views are in the home header.

The fix is a rename, not a restructuring. I keep every type and position and give each slot the name of the header element it carries. The slots become basket, basketBadge, basketBadgeBackground, rootLayout, logo, rnb, rnbBadge, ticket, ticketBadge and ticketBadgeBackground. The constructor comment says why I must not reorder anything: the subclass's super call fixes the argument order. Swapping two ConstraintLayout or TextView parameters would still compile but would quietly attach the wrong view to a field. So I rename each parameter and its assignment together, slot by slot. I also leave the note that the base constructor runs before the fields are set, which means nothing in super may touch them.

The main risk is that my slot-to-name mapping is wrong, for example basketBadge and ticketBadge being the other way round. The compiler cannot catch that, because both are TextViews, and the same is true of the six ConstraintLayout slots. I still need to check the subclass's super call and the layout file to confirm which view sits in each position. Callers that use the old field names, probably the activity and any fragments that drive the header, have to move to the new names. The binding classes for other layouts are being renamed in the same way, so the callers should be updated alongside them.

A test should inflate the home header and check each field's view id against its name. The most important cases are the same-type pairs: basket against ticket and rnb, basketBadge against ticketBadge, and the two badge backgrounds. Those are where a silent swap would go unnoticed.